When a second link from outside arrives while the planner is showing trips, the search screen is meant to come back filled with the linked start and run the search again. Today the follow-up link does not reliably bring the search screen back or trigger the new search, so links opened in a row misbehave.

In LocationSearchFragment, both link-handling paths look up the start fragment by START_TAG. If it is a TimetableSearchFragment, they call popBackStack(null, 1) on the child fragment manager and then go on to fill that fragment and search. popBackStack only queues the pop, so the trips screen is probably still the current fragment when the code that follows runs. The query then lands on a search fragment that is not yet back in front, and the later pop may undo or hide what was done to it.

Switching both places to popBackStackImmediate makes the pop finish before the fragment is used, and it keeps the existing flags. Calling executePendingTransactions after the pop would also work, but the immediate variant says the same thing in one call. The test should open a first link, wait until its trips are shown, then send a second link and check that the search screen is back with the new query and that the planner server gets a second search.